The interactive game list screen currently inflates a generic shared recycler-container layout. That layout is not its own, so the screen cannot get the views or structure it needs. It should use a dedicated layout that lives in the SDK module alongside the fragment.

Right now `InteractiveGameListFragment` holds a nullable `_binding` of type `RecyclerContainerBinding`, imported from `app.binding`, and inflates it in `onCreateView` with the container and `false` for attach. That ties the fragment to a generic container layout owned elsewhere. I want the fragment bound to its own layout. I'll switch the binding type and the inflate call to the generated `FragmentInteractiveGameBinding` in the SDK's `databinding` package. I'm keeping the existing pattern: the nullable backing field, the documented window where access is valid (between `onCreateView` and `onDestroyView`), and returning `binding.root`. Only the type changes.

The layout file itself has to exist in the SDK module with view binding enabled. Any code in this fragment that reaches into child views by id probably needs checking against the new layout's ids. A simple test should inflate the fragment and confirm the root view is created without errors.